The email compose screen misbehaves in several ways. Custom recipient keys entered by the user are collected but never appear in the recipient field, and when they do get built the objects already picked are lost. When several attached files have gone missing from disk, some stay in the grid. The background timed save runs on top of a send or save the user started, and it pops "no network" or "save failed" toasts the user never asked for. Attachments can be paired with the wrong upload record. All of these should behave correctly.

The recipient append path in EmailCreateActivity builds names, ids and keys arrays from customKeyList, logs "appendContent", and stops. Nothing is ever passed to mChooseObjText, so custom keys typed by the user vanish. The arrays are also sized only for the custom keys, so even if I just added a setContent call I would replace whatever nodes are in mSelectNodeList. I want the field to show both: the selected nodes first, each labelled with ChooseObjUtil.getObjName plus its node id in parentheses and carrying its node id and node key, then the custom keys, which use the key string for all three values. After filling the arrays I show the view and call setContent. mSelectNodeList can be null, so I count it as zero in that case.

In the attachment check, a picture whose local path is not a web path and whose file no longer exists is removed through deletePictureFromGridView inside what is probably a forward index loop. Removing shifts the next entry into the current slot, and the loop then steps past it, so two consecutive missing files leave one behind. Stepping the index back by one after a removal fixes that without restructuring the loop; I need to wrap the if body in braces since it now has two statements.

saveEmailByNet is the timed save. It only checks for a non-empty title and ignores mIsClickButton, so it can start a second addEmailByNet while a user-triggered send or save is in flight. Adding the mIsClickButton check to its condition is the narrowest fix; the doc comment should say it now skips in that case.

The toasts come from the add-email task. isSave is read from params[3] only inside the branch that runs when the network state is not zero, so with no network isSave stays at its prior value and the no_network toast fires even for the timed save. I move the assignment to the top of doInBackground, before the network check, keeping the existing comment that every caller must pass four arguments. Then in the result handling I suppress the no_network toast and the email_save_fail toast when isSave is true. Send failures still toast, because a send always comes from the user.

The upload step reads mEmailExtraList.get(i) using the index of localPaths. Web paths are skipped when collecting localPaths, so once a web attachment sits before a local one the indexes drift and the wrong extra gets its url rewritten to realHttpPath and its name changed. Rather than trying to keep two lists aligned, I look up the extra whose attachment url still equals localPath, which is what onPreStart should have recorded. I need to confirm onPreStart really stores the local path as the url for every local attachment; if it does not, extraBean would be null and the following setter calls would fail, so that needs a look before I rely on it. Two attachments with the same local path would both match the first entry, which is probably unusual but worth keeping in mind.

Tests should pin down: the recipient field after appending contains the selected nodes followed by custom keys, with null mSelectNodeList handled; two adjacent missing files are both removed; the timed save does nothing while mIsClickButton is set; a timed save with no network or a failed save shows no toast, while a user save still does; and with a mix of web and local attachments each local file updates its own extra entry.